In KeyBindings.getBindings, the locals are named with single letters, m for the key mapping and b for the binding map. Each of the many bind calls has to be decoded against those declarations to see which mapping goes to which key. Please give the locals descriptive names so the method reads clearly. The bindings it builds, and the order they are added in, must stay exactly the same.

getBindings lazily builds a KeyBindingMap once and caches it in the bindings field. The directional actions from KeyMapping (up, down, left, right, center) are bound to the matching GameKeys. After that, up, left, right and down are bound again to the LayoutMappings keys, so each direction ends up with two keys. I'm renaming m to keyMapping and b to map. That fits the names used in the related classes, which are getting the same kind of cleanup, such as keyMapping and gameKeys in InputMappingSetup.

This is a rename only. Every bind call keeps its arguments and its position, because the comment says layout keys are bound after game keys, and I won't reorder anything. The existing names keys and layout stay. The try/catch and the null check stay untouched. The one thing to watch is that map doesn't shadow a field or clash with another local in this method. A test should check that after getBindings each direction resolves to both its game key and its layout key, same as before, and that center keeps its single binding.